Two things go wrong in the watchdog game. Clicking the watchdog that already holds the bone does not make it the origin of the activity: its hop count is not reset to zero, and it should keep the bone. Also, when two watchdogs are clicked at about the same time while another is fetching the bone, the game can hang for good. A click on any watchdog, including the bone holder, should restart the hop counting from that watchdog. Near-simultaneous clicks must never freeze the game.

Today `onActivity()` is `synchronized` on the clicked watchdog for its whole body. While it holds that lock, it calls `cease()` on every player in `_context`. `cease()` probably locks each target player too. If two players run `onActivity()` at the same time, each holds its own monitor and waits for the other's inside `cease()`, so they deadlock. The same method only marks the clicked watchdog as origin when its mode is `INACTIVE`. A watchdog in any other mode, such as the one holding the bone, keeps its old hop count, so the new activity has no origin at zero.

For the deadlock, I move the ceasing loop out of the synchronized region. The method takes no lock of its own while it waits for other players' locks, and only then synchronizes on `this` to update its own status and notify the neighbours. I prefer this to imposing a global lock order across all players: it is a smaller change and fits the existing per-player locking. Ceasing is already a broadcast that does not depend on this player's state, so doing it unlocked should be harmless. For the origin, an `else` branch sets `toHereHopCount()` on the status and leaves the mode as it is. That way a bone holder keeps `hasBone()` true and still becomes hop count zero.

I want two tests. In the first, clicking the bone holder should end with hop count 0 and the bone still held. The second reproduces the race. One player fetches the bone until it reaches `ACTIVE_ACTIVITY`. Then two other players call `onActivity()` from daemon threads, and each thread is joined with a 5000 ms bound. It fails if either thread is still alive afterwards.